The Kotlin caller app/ui/DoubleContent.kt reads the theme in force the way the other composables do, through LocalTheme and LocalTypography. It needs colours and text styles that the theme wrapper does not expose yet: the secondary and tertiary text colours, the high surface container, the outline variant, and the styles for the title line and for the subtitle and badge lines of an overview row. Until the wrapper offers these, that caller cannot be written against it. The wrapper should also credit it as one of the callers it is written from.

ThemeInForce pairs the AppColors in force with the ThemeColors text styles, so one name stands for both. Each colour is a getter. Some come from a Color-valued field on AppColors, such as textPrimary. Others come from a packed value passed through color(), such as getPlaceholder(), getAccent() and getOnSurface(). The text styles forward straight to styles: titleMedium, bodyLarge, bodyMedium. DoubleContent.kt reads members this wrapper lacks, so I add them here rather than have that caller go back to the raw locals. The header comment lists the callers the wrapper was written from, and I add DoubleContent.kt to it.

For each new colour I follow the existing pattern for its source. textSecondary and textTertiary probably sit beside textPrimary as plain Color fields, so I read them directly. surfaceContainerHigh and outlineVariant are probably packed accessors like getOnSurface(), so they go through color(). This is worth confirming on AppColors before I commit. For the overview row I add overviewTitle and overviewSubtitle as names that say what they are for. They resolve to titleMedium and bodyMedium, so there are no new styles to keep in step, and I say so in their doc comments. The caller's font-family lookup is handled in TypographyLocals through appFontFamily, which forwards to fontFamily, so it needs nothing here.

A test should check that each new colour getter returns the same value as the AppColors member behind it. It should also check that overviewTitle and overviewSubtitle are the same objects as titleMedium and bodyMedium.